The contacts and recents lists are loaded once and do not refresh when the underlying contacts or call log change. They should follow provider changes live, with loading and failure states, so the screens never show stale data without a manual reload.

Today ContactsRepository keeps its QueryExecutor in a field called resolverHolder, and getPhoneNumbers reads it through that name. The executor is gaining a flow-based query that maps each cursor row and re-queries whenever the provider reports a change. So the field is really the repository's content source, not just a holder for the resolver, and I rename it to contentSource. Any Kotlin caller that reads the property by name, and Java code using its getter, probably needs updating and still needs a look.

The live query takes a mapper from ContactsCursor to an item. The row-reading logic already sits in fromCursor, so I expose it as toContact rather than duplicate it in the view model or the operator that attaches preferred numbers via getPhoneNumbers(null). A test should pin down that toContact gives the same ContactItem as fromCursor for the same row.